The floating debug window has two touch problems. If the window already sits inside the close strip at the top, a simple tap on its drag handle closes it, even though the user never dragged it. Resizing also misbehaves when the window's width is a layout constant such as wrap-content rather than a pixel value. A tap should never close the window, and resizing should start from the window's actual width.

In `initMoveView` the gesture listener records the finger offset in `onDown`, moves the window in the scroll callback and adds `topHintView`. Then `onActionEnd` calls `exist()` whenever `p.y <= closeTop`. That check does not care whether any drag took place. A window resting at or above `closeTop` therefore closes on any tap or touch-up. I'll add a `moved` flag to the listener object. It is reset in `onDown` and set right after `wm.updateViewLayout` in the scroll path, and `onActionEnd` closes only when `moved` is true and the position condition holds. Resetting in `onDown`, and not at the end of the gesture, means a cancelled or odd sequence can't leave a stale true flag behind. The position test itself stays as it is. A test should show that a tap on a window above `closeTop` leaves it open, and that dragging into the strip and releasing still closes it.

The resize listener's `onDown` seeds `x1` from `p.width`. When the width is MATCH_PARENT or WRAP_CONTENT, that value is negative, so the resize math starts from a nonsense base and the window probably jumps or collapses. When `p.width` is negative I'll use the measured `itemView.width`, and keep the explicit pixel width otherwise. A test should start a resize on a wrap-content window and check that it grows from its real on-screen width.